Opening a car's detail panel breaks when none of the car's pricing types is marked preferred, because lookups use an out-of-range index. In that case the panel should show the first pricing type. Separately, after the location changes and the end date is cleared, the end date should stop counting as valid.

In onEventMainThread(CarModel), pricingTypeIndex starts at 99. The loop over getPricingTypesFare() overwrites it only when a pricing type is marked preferred. If none is, the later lookups run with index 99, and for a list of tabCount entries that is probably out of range. The method's own comment admits this failure. The simplest fix is to start the index at 0, so the last preferred type still wins and the first type is the fallback. I could add a found flag or a special branch for that case, but defaulting to 0 gives the same result with less code. I still need to check the case where the list is empty, because index 0 would then fail too. A test should cover a car with no preferred type, one with a single preferred type, and one with several, where the last one should win.

In the location-change handler, endDate, endDateEdit and bookingEndDate are cleared, but endDateValid is left as it was. A stale true value could let validation pass with no end date, so I reset endDateValid to false in that same place.